The cookie response interceptor writes full cookie contents, including the JSESSION value, to the device log on every response that sets cookies. Session values should not end up in log output. The logs should still show how many cookies arrived and whether a session cookie was present.

Right now, when a response carries Set-Cookie headers, intercept builds cookiesSet from the key/value pairs and logs it twice, before and after the loop, along with the extracted jsessionCookie string. The before line always prints an empty set, since cookiesSet is created just above it. The after lines print every cookie value and the raw session value. The storage logic that follows keeps earlier values when this response lacks them, and I'm not changing that.

I'll keep the log lines because the counts help with debugging, but strip them to metadata. The cookiesSet lines will log only the size. The JSESSION line will log a boolean, the negation of jsessionCookie.isEmpty(). That tells whether a session cookie came back without exposing it. I considered masking values instead, but a presence flag gives enough information and avoids partial leaks. Other log calls that print cookie or rememberMe values elsewhere in the project probably need the same review. Any check should confirm that no cookie value appears in the output, only counts and flags.